HappyUserListFragment's bindItem still looks up its row views (avatar, nick, price, contract button) through the holder's old lookup method. Other row code is moving to a single view-lookup accessor, so this fragment should use that too and keep building against the current holder API.

Today bindItem casts holder.getView(...) results for R.id.avatar, R.id.nick, R.id.price and R.id.btn_contract, then fills them from the HappyUser and the binder's requestManager. Other adapters and fragments are being moved onto a consistent API: avatar loading becomes loadAvatar, and holders expose findView as the by-id lookup, as BaseHolder does with a generic cast over itemView.findViewById. BaseRecyclerAdapter.Holder probably follows that naming too, which makes getView the outdated call here. I still need to confirm that Holder really offers findView.

The fix is just to call holder.findView for the four ids. I keep the explicit casts even though findView may be generic, since they are harmless and keep this edit minimal. The binding logic after the lookups stays as it is: setUid, loadAvatar and setText. Other callers of Holder.getView elsewhere probably need the same rename. A compile check plus binding one row, then checking that the avatar, nick and price show, is enough to confirm it.